The native ad binding code hides and shows its asset views with bare integer visibility values: 0 for visible and 8 for gone. This covers the media view, the icon, the body text and the advertiser line. A reader has to know Android's constant values by heart to follow which views get hidden, and the same bare numbers appear in the ad failure listener and in the preference setup. The code should read clearly, using Android's named visibility constants, with no change at all to which views appear or disappear.

In NativeAdUtilsKt, the method that fills a NativeAdView calls setVisibility with literal 0 or 8 in several places. It makes the media view visible after registering it. It hides the icon view when nativeAd.getIcon() is null and shows it otherwise. It shows or hides the body view depending on whether the body text is null or blank. It hides the advertiser view when getAdvertiser() is null and shows it otherwise. Each of these call sites is null-guarded. The numbers are Android's View.VISIBLE (0) and View.GONE (8), so replacing them with the named constants is purely a readability fix. The body ternary becomes bodyBlank ? View.GONE : View.VISIBLE, which keeps the same mapping. I need to be careful that blank maps to GONE, not the other way round.

I am choosing View.GONE rather than View.INVISIBLE because the existing value is 8. INVISIBLE (4) would keep the layout space, which would change how the ad looks. View is already used in this file for the icon and advertiser locals, so no new import should be needed here.

The same cleanup applies elsewhere. AdFailureListener sets its container to 8 and carries a comment explaining that 8 means GONE. It needs an android.view.View import, and the comment can drop the number. AppPreference opens its SharedPreferences with mode 0, which is Context.MODE_PRIVATE, and its doc comment mentions "(0)". Both get the named form. None of this changes runtime behaviour, since the constants compile to the same values. A test would only need to confirm that a null icon or advertiser leaves that view GONE, a blank body such as "  " hides the body, and present assets leave their views VISIBLE.